When the referral list opens with the "Direct Referrals" flag set, the direct referral's details page should appear on top of the list. Today it is opened too early, while the list's pager is still setting up, so opening a referral directly doesn't reliably work.

In onViewCreated's tail, after wiring the filter button and focusing the recycler view, the fragment checks the "Direct Referrals" argument. If it is set, it calls openDirectReferralDetailsPage straight away with the "referralId" long converted to a string. The comment already admits the page opens "straight away". The trouble is that the pager behind the list probably hasn't added its pages yet at that moment. The details page then either goes onto a container that isn't settled, or gets covered or reset when the pages are attached.

The smallest fix that keeps the flow as it is: post the call with view.post, so it runs after the current layout pass, once the pager has added its pages. That is simpler than reworking the pager or listening for its callbacks. The arguments are still read inside the posted block, and the null check stays the same. I'll update the comment to match. A test should open the fragment with the flag and an id, and check that the details page ends up in front of the list. The new Robolectric tests for this hub, with the direct referral's page, are the natural place for that.